The context menus in SipSimpleChatActivity use bare numbers as item ids: 1000 for voice call, 1012 for video call, 1013 for contact card. The menu builder and the selection handler must agree on these values. The same ids are repeated in other chat activities and tabs. Nothing ties the values together, so changing one in a single place would quietly break menu selection. I want the menu to use the shared contact-command ids that the other screens refer to, so there is one definition of each command. The menu should behave exactly as it does today.

Right now onCreateContextMenu in SipSimpleChatActivity adds its items only when the view is chat_top_view and the current bean is a SipSimpleChatBean. It uses the literal ids 1000, 1012 and 1013. onContextItemSelected switches on those same literals. Voice call reads the outgoing call option from CallSettings and calls makeVoiceCall. Video call calls makeVideoCall. Contact card logs CONTACT_COMMAND_CONTACT_CARD and opens the card. The comment above the menu code says the ids must match the switch cases, and that comment is the only thing keeping the two methods in step.

The underlying problem is duplication, not a behaviour bug. SingleChatActivity, CallHistoryTab and XMPPContactTab repeat the same magic numbers, and the call log menu also uses 1017 for delete. The log message in the contact card case already names CONTACT_COMMAND_CONTACT_CARD, which points to ContactTabBase as the natural home for these commands. XMPPContactTab extends ContactTabBase and can use the names unqualified. This activity does not extend it, so I import ContactTabBase and qualify each use: CONTACT_COMMAND_CALL, CONTACT_COMMAND_VIDEO_CALL and CONTACT_COMMAND_CONTACT_CARD.

One alternative is private constants local to this activity. That would still leave one copy per screen, and the contact tab's search menu is documented as sharing these ids with the contact menu, so a single shared definition is better. Another option is menu resource ids, but that would be a larger change across every screen for no gain. A switch statement needs compile-time constants, so the ContactTabBase fields must be static final ints initialised with literals. That is worth a check when I confirm their values. Those values also need to stay 1000, 1012, 1013 and 1017, so the renaming changes no behaviour.

The enabling logic stays as it is. Voice and video items are disabled when the contact's SIP URI is null or empty. The video item is added only when UCSharedPreference.isVideocallEnabled() is true. I also update the comment so it no longer lists numbers that could go stale. The same substitution goes into SingleChatActivity, CallHistoryTab (including the delete-logs id) and XMPPContactTab, so no literal copies are left behind. Afterwards I want to search the project for other uses of these literals in menu code.

For testing, one check should confirm the constants still hold their old values. Another should build this menu with a SipSimpleChatBean, select each item and confirm the correct CallHelper method or contact card path runs. It should also confirm the voice item is disabled for an empty SIP URI, and that the video item is missing when video calling is off.